The generic late-bound helpers on the MSMQ proxy classes, getPropertyByName and invokeMethodByName, take the same kinds of arguments everywhere but name them differently from class to class: propName, propertyName, _prop_name, methodName, rhs, value, args, arguments. That makes the generated proxies harder to read side by side. It also gives IDE hints and reflection-based tooling a different name for the same thing depending on the class. I want every proxy to use one consistent set of parameter names for these helpers, with no change in how they behave at runtime.

In this queue-info proxy, the no-argument getPropertyByName takes propName. It looks up the dispatch ID by that name on every call and invokes it with the property-get flag 2 and an empty argument array. The one-argument form takes propName and rhs. It wraps rhs as a single Variant named "rhs": a null becomes type 10 holding 2147614724, the omitted-argument code, and anything else becomes type 12. The array form of invokeMethodByName takes methodName and args. It builds vargs named "p0", "p1" and so on, calls with flag 1, and turns a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " plus the name. The single-argument form delegates with an empty array.

Nothing here is broken. The problem is naming. The sibling application proxies use propertyName, value, methodName and arguments, the queue-management proxy uses _prop_name and _value, and this class uses propName, rhs and args. I'm settling on name for the property or method name, value for the property-get argument and params for the method argument array, and applying that to every proxy that carries these helpers, including the ones beyond this file.

Renaming parameters is the lightest way to get there. Java binds arguments by position, so no caller has to change, and the interface these classes implement does not care about parameter names. I also considered moving the shared logic into a common base. The code hints at that, since the bodies are nearly identical. But the classes extend different parents (Dispatch directly, or another proxy), so a shared helper would be a structural change well beyond what I want here. The "rhs" string passed into the Variant constructor is not a parameter name, and I leave it alone. It is the name attached to the marshalled argument, and changing it could in principle change what goes over the wire. The "p" + i naming stays as it is too.

In this class, renaming args to params has a small side benefit. The word args is already used as the local Variant array in the two getPropertyByName methods, so the array parameter of invokeMethodByName no longer shares a name with those locals. Because the local here is vargs, there is no collision in this method either way. The comments that mention rhs, args or methodName need to follow the new names so they keep describing the code accurately.

There are a few risks. Every use inside each body has to be renamed. If one is missed, a reference to the old name will not compile, which is easy to catch. A quieter risk is shadowing: if any of these classes or their parents declares a field called name, value or params, a new parameter would hide it. That probably isn't the case, but it still needs a look in each proxy. The Javadoc @param tags above these methods still say propName, rhs, methodName and args, so they also need a look, or the docs will name parameters that no longer exist.

Because the behaviour is meant to stay identical, a test should fix the observable contract rather than the names. For the property-get forms, it should check flag 2, and for the method forms flag 1. It should check that a null value or element becomes type 10 with 2147614724 and a non-null one becomes type 12, and that the argument names are "rhs" and "p0", "p1" and so on, in order. It should also check that a null params array throws NullPointerException, that an unknown method name produces NoSuchMethodException with the expected message, and that the single-argument invokeMethodByName behaves the same as passing an empty array.